Callers need three simple file operations on the file utility class, and today they have to write them by hand. One copies a file to a sibling name, replacing any existing file of that name. One renames a file within its folder. One deletes a file only if it exists. Having them in one place keeps callers consistent and null-tolerant.

The utility class has helpers that return a File and that read serializable data from a stream. It has nothing for copying, renaming or deleting a single file, so other code probably repeats that logic or expects these names to exist. I'll add copyWithName, which builds the destination next to the source with getParentFile() and uses Files.copy with REPLACE_EXISTING. It throws IOException rather than swallowing it, so callers notice a failed copy. renameFile wraps renameTo and gives back the original File when the rename fails. That way callers always hold a reference to the file that exists, instead of getting a boolean.

deleteFile checks for null and existence first. A folder is removed only when it is empty, because File.delete works that way. I'm not adding recursive deletion. Tests should pin down several cases. A copy must overwrite an existing target and keep the source. A failed rename must return the original object. Deleting null or a missing file must return false.